The cars screen now opens every car style already expanded, but the cars job tests still assume collapsed styles. They wait for a header-only list and tap a header to open it, so they no longer match what users see. The tests need to describe the current behaviour: the full list on first load, a header tap that collapses its style, and pull to refresh bringing back the expanded list. The English text checks should not depend on the device language. Screenshots should use the same flat naming the other job tests use.

Today the cars test waits for the Lexus list to hold two items, taps the first header, and then waits for three before checking that row 1 reads "Lexus ES". The Toyota page does the same with the second header. After a pull to refresh it waits for two items again, on the idea that refresh collapses everything. The append test also starts from two and expects three after `showCarGroups(false, more)` adds one style. All of those counts come from collapsed groups. With styles expanded by default the Lexus page shows Sedans, Lexus ES, SUVs and Lexus LX, so the first wait becomes four and no tap is needed before checking "Lexus ES" at position 1.

I still want the header interaction covered, but now in the collapsing direction. On the Toyota page I wait for four, tap the header at position 0, and assert three items right away. I expect the collapse to happen straight in the adapter with no network round trip, so a plain assertion should do. Position 2 should then be "Toyota Land Cruiser", below the collapsed first header and the second header. Refresh should rebuild the list expanded, so the wait after `onRefresh()` becomes four items with the swipe no longer refreshing. This checks that a manual collapse does not survive a reload.

In the append test the starting count becomes four. The added `CarStyle` is empty, so as an expanded group it probably adds only its header, which gives five. `clearCars()` should still leave zero. The test name, which says a refresh failure clears the list and an append keeps the shown groups, still holds.

The text checks compare English strings such as "Lexus ES", "Engine" and "Length". In setUp I write "lang" as "en" into the default shared preferences after the settings singleton exists, so the app's language choice cannot switch those strings. I also send Robolectric's log output to stderr, which makes failures in these async waits much easier to read. The SwipeRefreshLayout cast through View is not needed, so I cast the parent directly.

The details test waits on the combined condition for the description, one related car, and three overview tabs. I am not yet sure which of the three conditions is late. As a temporary probe I run a wait that can never succeed and then print what each condition currently holds. This costs one full wait timeout per run. It is only a diagnostic and should come out once I know which part lags. The real wait after it stays as it is.

Screenshot names change from "cars/lexus" and similar to hyphenated names like "cars-lexus", matching "services-prices" in the services tests. A slash probably means a subdirectory the shot helper may not create, so flat names are safer. The rest of the flow, opening Lexus ES details from row 1 and the buy flow sending brand "Lexus", stays the same. The tests should pin down the expanded count on load, the count after collapsing one header, the expanded count after refresh, and the appended count.